SongCache is heavier than its job calls for: an ordered map, a private constructor, long comments and a guarded put override. Cut it to the minimum, in line with the other trimmed store classes, while keeping SongIndex listing each cached song.

Today SongCache.entries is a LinkedHashMap whose put override stores the song, removes any song it replaced from SongIndex.entries, adds the new song only if SongIndex does not already hold it, and returns the old value. The class also has a private constructor and two doc comments. None of the callers need insertion order from the cache, because SongIndex already keeps the order in which songs were found. So a plain HashMap is enough, and the extra scaffolding can go.

I'll keep a put override, since the pairing between the cache and the index is the one thing that matters. It first removes whatever the key currently maps to, then adds the song, then stores it. I still need to check that RecordList.remove(null) does nothing harmful on a first put. I also need to check whether one song object can be stored under two keys, because without the contains guard it would then be listed twice. A test should put a song under a key and confirm SongIndex holds it once. It should then replace that song under the same key and confirm the old one is gone and the new one is listed.